The gadget that builds RemoteViews from a JSON xi/xn specification still depends on the old helpers. It imports logging from the old `util` location and calls the numbered `createViewsX1`/`X3`/`X4`/`X5`/`X6`/`X12` factory methods on `RemoteViewsProvider`. Those helpers have been reorganized, so this file needs to move over with the rest of the project. Otherwise it will not build. Each layout value should still produce the same widget view it does today, with identical arguments.

Today `SpecialDayGadgetXn` maps each `LayoutEnum` value (x1, x3, x4, x5, x6, x12) in `createViews` to a numbered factory on `RemoteViewsProvider`. It passes text fields from the parsed JSON, `null` for the image slots, and `false` as the final flag. It also pulls `debugLog` and `logError` as top-level functions from `util`. The provider's factories now have descriptive names, and the logging helpers now live on `app.util.DebugLog`. Other callers such as `RailResetEncourageGadget` already use `createImageOnlyCentered` where they used `createViewsX3`, so this file is one of several that have to follow.

The mapping is one-to-one: x1 becomes `createCenteredViews`, x3 `createImageOnlyCentered`, x4 `createTitledCentered`, x5 `createImage`, x6 `createDoubleCentered`, and x12 `createAdaptiveCentered`. I keep every argument list exactly as it is, same order, same nulls, same trailing `false`. The task is a rename, not a behaviour change. I could add deprecated aliases with the old names on the provider instead, but that would keep two vocabularies alive. Updating the call sites is cleaner.

I still need to confirm a few things. Each new method's parameter list should match the old one position by position, especially the x6 variant, which takes an extra null in the middle. `DebugLog` should expose `debugLog` and `logError` with the same signatures so the import swap compiles unchanged. I should also search for any other references to the old names. A test should build each layout from sample JSON and check that a non-null `RemoteViews` comes back. It should also cover malformed JSON, checking that it still reaches the error-logging path.